Several names shared across the tower and HUD code mislead the reader. The tower-data lookup is called `findColor`. The card's range-glow gradients read arrays named for shadows, glows and borders when they are really the normal and selected colours and stops. These names should say what the values are, so that the card selection code reads correctly and is easy to maintain.

In CardListener, the card type chooses a tower id: 1, 11 or 21. The code fetches that tower's range through Tower.findColor and stores it in owner.radius. It then builds two RadialGradients from that radius. The normal one takes UiConfig.shadowColors with glowStops, and the selected one takes borderColors with borderStops. The behaviour is fine. The names are the problem. findColor returns a TowerData, and the Tower field it feeds is called color. The gradient arrays are named after visual effects that have nothing to do with which state they draw.

This is a rename only, so I point the calls at Tower.findTowerData and at UiConfig's normalColors/normalStops and selectedColors/selectedStops. The array values keep their contents, so the rendering should not change. The other callers have to move with it, including TowerPanel's upgrade-cost lookup and its uses of tower.color, and anything else that uses the old names still needs a look. A test should check that each card type still gets the same radius and that both gradients are built with the same colours and stops as before.